When a DBParamsBean is built from a properties file path, either with a target id or with a home name, the file handle it opens is never closed afterwards. Each such construction leaks a descriptor and may keep the file locked on some platforms. The path-based constructors should release the file as soon as its contents are read. Loading behaviour should stay the same, including what happens when the file is missing.

Today both path-based constructors pass a fresh FileInputStream straight into this(InputStream, ...). A comment says the stream constructor reads it fully, but nothing closes it. Because the call to this(...) has to be the first statement, I cannot wrap it in try-with-resources or a try/finally inside these constructors. I could make the stream constructors close whatever they receive, but that would change the contract for callers who pass their own streams and may want to reuse them. So instead I will add a private static helper that opens the file in try-with-resources, copies it into a byte array using a 4096-byte buffer, and returns a ByteArrayInputStream over the bytes. A static method can be called inside the argument to this(...), and the file is closed before delegation happens. The stream constructors then get an in-memory stream, and closing it or not makes no difference.

The helper is declared throws Exception, which the constructors already declare, so a missing file still raises FileNotFoundException before any delegation. The whole file now sits in memory, but properties files are small, so that is fine. I will update the comment in the target-id constructor to match. A test should load a temporary properties file through each path constructor and check the resulting values. It should also confirm the file is released afterwards, for example by deleting it successfully on Windows. It should check that a nonexistent path still throws.